The location callback interface in BaiduLocationUtil has misspelled names: the interface name, both callback method names and the longitude parameter. Every activity that implements it repeats these typos. Please correct the spelling so the API reads cleanly and is easy to find by search.

Today BaiduLocationUtil.getLocation wraps LocationUtil and forwards to an OnGetBaiDuPositon listener. A success calls onGetPositoinSuccess(lng, lat). A failure calls onGetPositoinFail with a fresh BDLocation. The parameter is spelled lontitude. These are plain spelling mistakes, and they spread into every implementer. I'll rename the interface to OnGetBaiDuPosition, the methods to onGetPositionSuccess and onGetPositionFail, and the parameter to longitude. Behaviour stays exactly the same, including the order: longitude first, then latitude.

Because this is an interface, every implementer must change at the same time or it will no longer compile. ClassShopListActivity and NearbyListActivity need their implements clause, their @Override methods and the local uses of lontitude updated. Their comments that name the callbacks need the same fix. I'll also search the rest of the project for any other implementers or stray references. The compiler catches any code references that are missed, though not the ones in comments, so a clean build is the main check. Beyond that, a test could assert that the success callback still receives longitude and then latitude in that order.